In FrmPsiAdjust's search form, the local variable for the start date field is misspelled `fdDateForm`, even though it holds the "dateFrom" field and sits next to `fdDateTo`. The misleading name makes the code harder to read. It should be renamed to match, with no change in behaviour.

In the search setup, the DateField bound to "dateFrom" is stored in a local called `fdDateForm`. The name looks like "form", which is confusing in a class that is itself a form, and it breaks the pairing with `fdDateTo` declared just below. I'll rename it to `fdDateFrom` and update every use in this block: the placeholder, pattern and required settings, and the `search.current().setValue(fdDateFrom.getField(), ...)` call that defaults the start to the beginning of the month. The field code "dateFrom", the label and the comment about defaults being set before readAll all stay as they are.

Because this is only a local variable, a compiler-checked rename is enough. I still need to check for any later use of the old name in the method that would stop it compiling. A similar misnamed CodeNameField in TFrmAccBook is being tidied at the same time. No behaviour test is needed; compiling the code confirms the rename.